Tests across the forms pick table rows by setting the selection on a list's table model straight from the test thread. That scatters the same low-level call around and can race the table's own updates on the Swing thread. Selecting rows should be one reliable, shared step.

Right now the road defect test flushes the event queue with an empty invokeAndWait so the photos table shows its rows. It then calls photos.getTM().setSelectedRows with row 1 from the test thread and runs the ShowFoto action. The other form tests do the same thing with their own row arrays. Touching the selection model off the event thread probably races the table's pending updates, and the direct getTM call ties every test to that one detail of the viewer.

I would rather route all of them through one helper, Forms.select(viewer, rows...), that takes the viewer and varargs rows. It probably does the selection on the Swing thread and waits. Because of that it can throw checked exceptions, so helpers like ExportConditionsTest.remove need a throws clause. Callers that already hold an int array, such as RouteFormPartsTest, pass it through unchanged. Each test should still show that the action sees exactly the rows it selected.